HotTopicActivity starts NewTopicActivity for a result using the bare number 107 and checks for that same literal in onActivityResult. The two places are kept in step only by a comment, and other screens hand-code their own request codes too. The code should come from one shared, named place, so the launch and the check cannot drift apart and codes are easy to tell apart across activities.

Right now the "new topic" button calls startActivityForResult with 107, and onActivityResult tests requestCode == 107 before reloading my topics from page 1. The only thing tying the two together is a comment telling the reader they must match. If someone edits one literal and not the other, posting a topic would quietly stop refreshing the list. Other activities have the same habit: HomePageActivity uses 4321 for voice search and PhotoEditActivity uses 108 for photo upload. So I want to move these codes into the shared constants class, ConstantsMgr, rather than adding a private field in each activity. A central place lets anyone see every code side by side and avoid collisions.

In this file I add the ConstantsMgr import and use the new request-code constant in both the launch and the check. The comment stays, reworded so it no longer names the number. Behaviour should not change provided the constant keeps the value 107, which I need to confirm in ConstantsMgr. The reload path, which sets currPage to 1 and calls doTopicReq for REF_MY_TOPIC, is left alone. A test should confirm that returning RESULT_OK from NewTopicActivity still triggers that reload, and that any other request code does not.